The review screen composables route their Compose plumbing through unclear local helpers. There is a shared "empty" sentinel, node-setter fields whose names suggest display metrics or list providers, a spacer reached through a one-letter class in a datastore protobuf package, and a local invalidation-scope type whose restart lambda is set as a field. That makes the screen hard to read and ties its correctness to whether those helpers match the real Compose runtime. The review screen and the stars background should use the standard Compose runtime and UI APIs directly. Rendering and recomposition behaviour must stay exactly as they are now.

The review composable and the stars background drive the composer by hand. They remember values by comparing `composer.rememberedValue()` against `ComposerSentinels.sharedExecutor`, typed as a `ClanCupNavigator`. They materialize modifiers with `ComponentUtils.materialize`, and they fill each layout node through `DisplayMetricsProvider.bindingListProvider`, `emptyListProvider`, `scopeListProvider` and `nonEmptyListProvider`. Vertical gaps come from `m.b(composer, modifier)`, imported from `androidx.datastore.preferences.protobuf`. Restarts are registered by assigning to a field `updateScope` on a local `InvalidationScope`. None of these names says what it does, and the remember logic depends on a sentinel being the very object the composer returns for an empty slot.

From how they are used, the four provider fields are the node's measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, in that order. The order matters: the first three are set between creating or reusing the node and the key-hash step, and the modifier is set last. I want to keep that order and only swap in `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The remember checks become comparisons against `Composer.Companion.getEmpty()`. Then the Animatable that starts at 0 and the `CircularLayoutLambda` draw callback are still created once and reused, and the check no longer depends on which local object stands in for the empty slot. Materializing goes through `ComposedModifierKt.materializeModifier`. The spacer calls become `SpacerKt.Spacer(modifier, composer, 0)` with the same 35f and 36f heights.

The code suggests a cheaper route: keep the local helpers and just give them better names. I'd rather call Compose directly. The other composable files that move along with this one make the same swaps (`ScopeUpdateScope`, `ComposeUiNode` setters, `materializeModifier`, `SpacerKt`). Staying consistent with them means no wrapper layer in between the screen and the runtime, one fewer thing that can drift. For the same reason the local types become `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`, and `ArrayUtils.asList` becomes `ArraysKt.asList` for the gradient colours.

The restart registration needs care. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is passed through its `updateScope(...)` method instead of written to a field. The null check stays, so nothing is registered when no scope comes back. The lambdas keep their arguments: `MultiLambda(onRate, onSkip, i, 0)` and `UpdateLambda(modifier, i, 7)`. The skip conditions stay as they are: `(dirty & 19) != 18` in the review screen and `(i & 3) != 2` in the stars background, along with the flags passed to children such as 6 for `StarsBackground`. `ViewUtils.setCompositeKeyHash` is still used for two of the nodes and now receives the real composite-key-hash setter.

After the swap, the imports of `ClanCupNavigator`, `ComponentUtils`, `ComposerSentinels`, `DisplayMetricsProvider`, `InvalidationScope` and the protobuf `m` are dead, and I'll drop them. Whether those helper classes are still used anywhere else in the project needs a separate look before anyone deletes them, since further files are changing in the same pass.

A test should render the review screen and check that the star box, title text and both buttons appear. Tapping the buttons should invoke `onRate` and `onSkip` respectively. Forcing a recomposition should keep the remembered Animatable instead of resetting it to 0. A check on the stars background should confirm its draw callback is created only once across recompositions. Spacer heights of 35 and 36 dp between the sections should be measurable in the layout.